The SOAP client methods for receivers (destinatarios) take parameters whose names do not match what they carry. In createClient, a value called selectedCityIndex goes out as the client code, user goes out as the ID number, documento goes out as the city code, and so on. The doc comments apologise for this instead of fixing it. The repository layers that feed these calls have the same mixed-up names. Anyone adding a caller has to decode the mapping by hand, and with so many String arguments a swap is easy to make. The names should describe what each argument is, with no change to what is sent to the service.

Today createClient's signature reads as if it took a city index, a user, a document and a second surname. Its body tells a different story. selectedCityIndex is sent as intCodCli, user as strCedula, documento as strCodiCiu, segundoApellido as strCompania and ciudadDestinoSeleccionada as strDetalle. The doc comment exists only to explain that mismatch. updateClient has the same problem on a smaller scale: segundoApellido feeds strCompania. fetchReceivers calls its second argument nombreDestinatario and sends it as strNomDest. From its new name, what callers pass there is probably the destination city's code, but I still need to check the callers. Its first argument, nombreCiudadActual, is never sent. It is only copied into each parsed row, and parseReceiversResponses calls the same value nombreCiudadEnvio. So one value has two names across two methods.

The cause is plain naming drift. Nothing on the wire is wrong, but the names lie. With this many String parameters in a row, the compiler cannot catch a caller that passes the company where the city code belongs. The comments then harden the confusion instead of removing it.

I will rename in place and keep every position exactly where it is. In createClient the names become codRemitente, documento, codCiudad, compania and detalle. They sit at the same slots as the old selectedCityIndex, user, documento, segundoApellido and ciudadDestinoSeleccionada, and each addProperty keeps its service field. In updateClient segundoApellido becomes compania. In fetchReceivers and parseReceiversResponses the city-name value becomes nombreCiudadDestino throughout, and the strNomDest argument becomes codCiudadDestino. The comments shrink to what still needs saying: codRemitente goes as intCodCli, and the city name is not sent.

The code does suggest another approach: reorder the parameters to follow the service's field order. I will not do that. Every caller passes these arguments by position, mostly as Strings. A reorder would compile cleanly and silently send the wrong values. Keeping positions fixed means no call site changes behaviour. The service field names such as strCedula and strNomDest are also not mine to change.

The same clean-up has to reach the layers above. ClientsRepository forwards straight through, so its fetchReceivers, dataReceiver, createReceiver and updateReceiver parameters get the same names in the same order. Repository.fetchReceivers takes its arguments in a different order from ClientsRepository and reverses them on the way down. That order stays, and its comment needs rewording in the new terms. I will also tidy the neighbouring renames in Repository and SoapClientClients.updateClient (codUser to codCli) while I am there. Before finishing I still need to look at each caller of createReceiver and updateReceiver to confirm it really passes a document, city code, company and detail in those slots. If one does not, that is a real bug the new names will expose, and it needs separate attention.

A test should pin the argument-to-field mapping, because that mapping is what a rename could break. For createClient, it should capture the built SoapObject and check that intCodCli, strCedula, strCodiCiu, strCompania and strDetalle carry codRemitente, documento, codCiudad, compania and detalle. For updateClient, it should check that strCompania carries compania. For fetchReceivers, it should check that strNomDest carries the second argument, and that every parsed ListaClientesDesti holds the first argument as its city name.